Coroutine launches across the guide, shorts player and picture-in-picture code go through an unclearly named helper, `dm.z_2`, with methods like `q` and `b`. Nobody can tell what these calls do without digging. Replace them with readable launch calls so the call sites say what they do.

In GuideDataCollector, once the day adapter is set and days exist, the code starts a GuideFlowCollector by calling `z_2.q` on the scope taken from `e1.e(fragment.getViewLifecycleOwner())`. It passes two nulls and the trailing mask 3. The name `q` says nothing about the call starting a coroutine. The same call shape appears in GuideFragmentHandler, GuideView, ShortsPlayerListener and DebouncedJobs. DebouncedJobs also uses `z_2.b` to build a main-dispatcher scope, and I can swap that for the standard `CoroutineScopeKt.CoroutineScope`.

I'll route every launch through one named entry point, `CoroutineLauncher.launch`. It keeps the same arguments (scope, nulls, block, mask) so behaviour doesn't move. I'm choosing this over inlining kotlinx `BuildersKt.launch` at each site because it keeps the default-mask handling in one place. GuideView currently casts the result to `Job`, so the new helper should return `Job` and the cast can go. Any other file that still imports `dm.z_2` needs a look, and the unused import goes. A test should check that the guide collector still starts only when days exist.